SettingsActivity uses bare numbers for Android framework values: the requested orientation in the out-of-box setup path, a window flag bit, and activity result codes both when the activity sets its result and when it checks incoming results. Readers have to recall what 7, 1024, 0 and -1 mean, which makes the OOBE and result-handling logic hard to review. Replace them with the framework's named constants, with no change in behaviour.

Right now the activity handles the "KET_OOBE" extra by calling setRequestedOrientation(7) and OR-ing 1024 into the window attributes' flags. When it cancels with a message it calls setResult(0, data). In onActivityResult it compares resultCode against -1 for request codes 1 and 2. The numbers are correct framework values, but nothing in the file says what they mean. The meaning of the branches depends on them: finishing when the result is not OK, and re-running handleIntent when it is.

The fix is to name each value. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RESULT_CANCELED is 0 and RESULT_OK is -1, and both are inherited from Activity, so they need no qualification here. WindowManager is already referenced in the file, but ActivityInfo is not, so it needs an import from android.content.pm.

I'm leaving the other literals alone. The request-code cases 1 and 2 are the activity's own values, not framework constants, and naming them would need a check of whichever code launches those requests. The second argument of AmazonScreenModes.setAmazonSystemUi(view, 1) belongs to that helper, and I don't want to guess a name for it.

Each replacement has the same numeric value, so the compiled behaviour is identical. The existing != RESULT_OK and == RESULT_OK comparisons keep their exact sense. Any test would only need to confirm that the OOBE launch still locks to sensor portrait and fullscreen, and that cancellation still returns RESULT_CANCELED with the CANCEL_MESSAGE extra.